The downloader's progress reporting and failure handling are unreliable. Progress is computed with sizes divided down to thousands first, so small files can crash the calculation and larger ones report coarse, jumpy percentages. When the temporary file can't be renamed to the final APK, or any I/O error happens in the completion step, the failure is silently swallowed: the download never shows as failed and the UI never learns about it. A stop request can also be missed right after the wait. Downloads should report accurate progress, surface completion failures as errors, and stop promptly.

Progress is computed in three places in FileDownloader, during the first report, inside the read loop, and in the monitoring loop. Each one divides both the downloaded size and miFileSize by 1000 before scaling to a percentage. This is integer arithmetic. Any file under 1000 bytes makes the denominator zero, which throws. Larger files lose precision, so the percentage moves in uneven steps. The cure is to multiply the downloaded size by 100 first and divide by the full file size. The surrounding `miFileSize>0` guards already cover the zero case. The remaining risk is overflow of `size*100`. I still need to check the declared types of miDownSize and miDownloadedSize. If they are int, a file of a few tens of megabytes would overflow, and they would need widening before the multiply.

In the monitoring loop, the thread spins in an empty wait and then goes straight into checking moDownThread and pushing DB updates and messages. If a stop arrives during that wait, one more progress update and DB write go out for a download the user has already stopped. I'll check getStopDownloading() right after the wait and break. That lets the existing stop handling after the loop take over.

The completion path renames the temp file to the APK name and ignores the boolean that renameTo returns. A failed rename is still marked mAppDownType=2 and reported as a success, pointing at a file that doesn't exist. The IOException handler there is also empty. I'll make a failed rename throw an IOException so it shares one failure route with real I/O errors. In the catch, I'll set mAppDownType to 4 and miError to AppDownInfo.DOWN_ERROR_TYPE_OTHER, persist that through DSManager.Instance().UpdateDownDB, and send a copied AppDownInfo through mDownApkHandler. That matches the copy-then-send pattern the success path already uses. I'm treating 4 as the failure state. I should confirm that the handler and the list UI read it that way and don't expect a different code.

After the main loop ends, I'll set isFinish=true before the stopped/partial bookkeeping runs. Any caller that polls for completion then sees it, whether the loop ended through a stop, a finish, or the new early break. I need to look at where isFinish is read to be sure that setting it at this point doesn't race with the cleanup that follows.

Separately, DBManager stops resetting sizes to placeholder values when it reorders the download list, and closes cursors on empty lookups. The progress fix depends on miFileSize being the real size after a reorder, so those changes belong together. A test for this class should check several things. A file smaller than 1000 bytes should report progress without throwing, and percentages should be exact for known sizes. A rename that fails should leave the record in the error state with DOWN_ERROR_TYPE_OTHER and send exactly one message. A stop during the wait should produce no further progress updates.